The remove-ads payment screen and the cloud check of a purchase have no tests. Nothing covers what happens when a signed-out user opens the payment screen and then cancels or completes sign-in. Nothing covers whether a purchase record stored in the cloud turns the ad-free year on or off on the device. I want tests for both flows so that later changes cannot quietly grant or drop the ad-free year, or leave the user on a dead screen. The notice shown when the cloud record is no longer valid must also display reliably, whichever screen is open at the time.

The payment activity, BasePaymentsActivity, depends on things the caller's subclass sets before onCreate: a sign-in class, a home class and a product SKU. If these are not set, a signed-out start has nowhere to send the user. The tests therefore need a small helper. It builds the activity with Robolectric, sets LoginActivity and HomeActivity from the app module plus the "365_days_premium" SKU on the controller's instance, and only then runs setup. This mirrors how the real subclass configures it. I prefer this to a throwaway test subclass because it exercises the base class directly.

The first test covers the signed-out path. The activity should start the sign-in screen. I check the next started intent's component against LoginActivity. When that screen returns RESULT_CANCELED, the activity should finish. A second run returns RESULT_OK instead. Under Robolectric no billing service is available, so after idling the main looper the activity should still finish. It should start nothing else, and it must leave the user unpaid: the premium flag in PreferenceExerciseManager stays false and the app's getShowPublicity() stays true. The point is that a completed sign-in on its own never grants anything.

The second test covers FirebaseManagerLib.validatePurchase. I seed firebaseUserId "u1" in default SharedPreferences and initialise the manager. Then I write a purchase node under user_data/u1/purchase with a purchase date of "2020-03-01 10:00:00.000" and a validated flag set to true. After idling, the test expects three things. The "noAdsYear" flag should be set. "expirationNoAdsYear" should equal one year after purchase, built as GregorianCalendar(2021, 2, 1, 10, 0); the month index 2 means March. Publicity should be switched off. One edge case needs care here. That calendar uses the default time zone, so the expected value only matches if the date string is parsed in the same zone. I'll check that the parsing code does so, or the test will be flaky across machines.

The same test then opens the payment screen for a user who already has the year. It should show a dialog, and pressing the positive button should finish the activity. Finally I flip the validated flag to false, write the node again and re-run validation. Both preference keys should be gone entirely, not just set to false, and a dialog should be showing to tell the user.

That last dialog is raised from the Firebase manager, and probably not from an AppCompat-themed activity context. The androidx AlertDialog insists on an AppCompat theme, so it likely fails or cannot show in that situation. I'll switch that file's import to the platform android.app.AlertDialog. It only needs a plain Context and works whatever the hosting screen is. The payment activity's own dialog can stay an androidx AlertDialog, which is why the test casts it that way before clicking. For the revocation dialog I only assert isShowing() on ShadowDialog.getLatestDialog(), which works for either kind.

The test file needs a few new imports: Activity, SharedPreferences, ActivityController, the Firebase database classes, GregorianCalendar, HashMap and Map, and the login and home activities from the app module. The tests should pin down outcomes only. A cancelled sign-in finishes. A signed-in user without billing finishes unpaid with ads still shown. A validated cloud record grants the year with the exact expiry. An invalidated record clears both keys and shows a notice.